The max speed screen does not get its views bound. Its view fields carry no layout ids, and the binding call does not look like the library's normal entry point. The result field and the four inputs should be bound so the calculator works.

Right now MaxSpeedActivity marks maxSpeedResult, frontSprocketTeethCount, sprocketTeethCount, wheelDiameter and maxEngineRpm with a bare @BindView. With no id, ButterKnife cannot know which view each field maps to. onCreate then calls ButterKnife.a(this), a name whose purpose is unclear; it is not ButterKnife's usual bind entry point. My plan is to give each annotation the R.id of the same name and call ButterKnife.bind(this). The call stays where it is, after setContentView and initToolbar and before the defaults are written, because the comments say the fields are null before that point. MaxSpeedActivity_ViewBinding should look up each view with finder.findRequiredViewAsType rather than finder.a.

AverageSpeedActivity, FuelOilMixActivity, LapTimesAnalysisActivity, LoginActivity and RegisterActivity have the same bare annotations and the same ButterKnife.a call, so they get the same treatment. I still need to check that each id exists in its layout. A test should open the max speed screen and confirm the five fields are non-null and that the first result is computed from the defaults.